The color picker's drag handler still relies on the older compose helper class for clamping, while the rest of the project is moving its clamp and helper calls onto a shared common helper. It should use the shared helper too, so the helpers stay in one place, without changing how the picker reports positions.

Right now the value handler in ColorPickerDefaults unpacks the packed offset: x comes from the high 32 bits and y from the low bits, each read as float bits. It divides x by the width f and takes 1 minus y over the height f2. Both results go through ComposeHelpers.coerceInFloat to clamp them to 0..1, and then valueFunction is invoked. The clamping is the only reason this method touches ComposeHelpers. Other call sites across the project are switching to ComposeHelpersCommon.coerceInFloat in the same pass, so I'm switching both calls here to keep everything on the same helper. I considered inlining a plain min/max clamp, but I'm not doing it, because that would leave this file as the odd one out.

The arithmetic and the 0..1 bounds don't change. I still need to check that the common coerceInFloat takes its arguments in the same value, min, max order and has the same behavior at the edges. A test should pin down the documented example: (150, 50) in a 300 by 200 area gives (0.5, 0.75). It should also cover points outside the area on each axis and confirm they clamp to 0 or 1. Any remaining callers of the old ComposeHelpers still need a look.